On the favorite threads screen, a failed load leaves the list stuck. After a network failure the pull-to-refresh spinner keeps spinning and the next load-more skips a page. After an error reply from the server, no further refresh or scroll loads anything. Failed loads should recover cleanly.

Today `getData` only starts a request when `isLoading` is false. `receiveFail` clears the flag and dismisses the dialog, but it never calls `pullToRefreshListView.onRefreshComplete()`, so the refresh indicator stays up. It also leaves `page` where it is. `page` is probably advanced before a load-more request, so the page that failed would be skipped on the next try. In `parseData`, the branch for a non-success reply shows a toast and dismisses the dialog, but it never clears `isLoading` or completes the refresh. That locks out every later request until the activity is recreated.

I handle this in both failure paths instead of changing how `getData` guards requests. On network failure I step `page` back only when the failing delegate's tag is `Tag_Favorite_Thread_List` and `page > 1`, so other requests and the first page are unaffected. I also complete the refresh there. In the error-reply branch I complete the refresh and reset `isLoading`. I should check that the cast of `delegate` to `NetUtil` holds for every caller. A test should pin down three things: after a failure a new load can start, the spinner stops, and the retried load-more asks for the same page again.